Our list click handlers and toast calls depend on opaque single-letter interfaces and helpers (m.f_2 with method c, q.g_2 with b/c). There are also several competing toast helpers. Callers should use one readable click-listener contract and one toast entry point, so the code can be followed and reused across adapters.

Today g0_2 implements m_2.a_2 plus m.f_2. It handles row clicks through an override named c(holder, view, data, position), where it casts n to PageFragment and data to MusicDataBean. For the download button, it reads mDownStatus. A value of 2 shows "该歌曲已经下载过" through g_2.b. Any other value shows "已经加入到下载列表" and starts MusicDetailNavigator.download. Nothing in these names tells a reader what contract they fulfil. Elsewhere the code calls g_2.c, ToastUtil.showToast, showFragmentToast and showInActivity, which is the same job spelled several ways.

I am moving the click contract to a named generic fun interface, ItemChildClickListener, with onItemChildClick. CommonAdapter will take it as its listener, so MusicListAdapter can accept any implementation instead of only MusicItemClickListener. I am also replacing the toast helpers with ToastUtil.show, which has Context and Fragment overloads. The Fragment overload does nothing when the fragment is detached, and that matters for this handler, which toasts from a fragment.

g0_2 stays typed as ItemChildClickListener<Any> because its data is cast internally, just as in b0_2. Every other implementer of f_2 and caller of g_2 still needs updating. A test should check that status 2 only toasts, and that other statuses toast and then trigger a download.